On a user's comments list, stopping the scroll on the last row loads the next page. If the list stops at the end a second time before that page arrives, the same page is requested again and its comments show up twice. Each page should be requested only once while it is pending, and loading more should work again after a reply, an error or a lost connection.

Today the scroll listener fires whenever the state goes idle and lastVisibleItem + 1 equals adapter.getItemCount(). It takes maxid from the last comment in lists and calls getUserComment. Nothing records that a request is already out. A second idle stop at the bottom, before onSucces runs, finds the same last row and the same maxid and sends an identical request. Each reply then calls lists.addAll, so the page is appended twice. I could compare maxid with the last cursor sent, but then a page that failed could never be retried. A simple in-flight flag is clearer.

So I add a loading field. It is set at the top of getUserComment and checked as an extra condition in the idle test. It must be cleared on every way the request can end. That means onSucces, including the s != 1 path, since it is cleared before the check. It also means an onError override that still calls super so the current error handling is kept, and an onNetDisconnect override. Otherwise one failed page would block paging for good. UserBengDaFragment pages the same way and gets the same guard, except that there a cached reply does not clear it. A test should stop at the end twice before the reply, wait for replies, and check that the list grew by exactly one page with the expected last item.